The screens that sell subscriptions and remove-ads items each reach the shared purchase view model through different names for the same operations: observing purchases and subscription purchases, opening subscription management, starting a purchase, and recording that a screen was shown. This inconsistency makes the screens hard to maintain and keeps the shared API from being cleaned up. The remove-ads-at-launch screen should use the same unified API as the other screens, with no change in what the user sees or in what gets purchased or tracked.

Right now this activity uses an older set of calls on zennoToViewModel. It reads purchases through getSubPurchasesLiveData() and getPurchasesLiveData(), hands subscribed SKUs to manageSubscription, starts purchases with launchPurchase, and reports the screen in onResume through trackDsShown. Other screens use yet other names for the same things, such as buildManageSubscriptionIntent and trackScreenView. The shared API is being brought to one form: purchasesLiveData and subPurchasesLiveData as properties, getSubscriptionsIntent for management, launchPurchaseFlow for purchases and setTrackingInfo for screen tracking. Every caller has to follow, and this activity is one of them.

Here the subscribed-SKU branch becomes a plain openSubscriptionSettings call with the product id instead of a view model call. It is unqualified, so it probably comes from this activity or its base class. I still need to check that it exists and ends in the same management flow the other screens reach through getSubscriptionsIntent. I am keeping the logic as it is. A null purchases value still counts as an empty list. The lifetime check still matches product ids against the ads items. The old SKU passed to the purchase call is still the last product of the first purchase for which k() holds, or null. The tracking call keeps its arguments.

Beyond compiling, tests should check three things. A SKU with a purchase that satisfies k() opens subscription settings for its product id and starts no purchase. Otherwise the purchase flow gets the correct old SKU, including null when there is no such subscription. A non-empty subscription list still closes the screen.